The sort helpers behind the match list screen, and the caller that runs them on a background dispatcher, don't compile against the real Kotlin runtime. They import from packages that don't exist, such as collections, coroutines and stdlib. They also implement the raw Function2 type, so the caller can't hand them to withContext as a suspend block. Sorting match items by time or league should build and work as before.

SortMatchListItemsContinuation2 extends SuspendLambda, but its imports point at packages that aren't part of the Kotlin standard library: collections.CollectionsKt, coroutines.Continuation, coroutinesjvm.DebugMetadata and SuspendLambda, functions.Function2, stdlib.Unit. It calls CoroutineHelpersKt.throwOnFailure at the top of invokeSuspend. Those names don't resolve, so the class can't build. I'll repoint each import at its kotlin.* home: kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit. throwOnFailure lives in kotlin.ResultKt, so that call becomes ResultKt.throwOnFailure. Its position stays the same: a failure result is still rethrown before any sorting. The sort logic is untouched. TIME (ordinal 0) sorts by raw time then category, and LEAGUE (ordinal 1) sorts by header title and skips lists of zero or one item.

I'll give Function2 type arguments as Function2<Object, Object, Object> rather than leaving it raw. Only then can the Kotlin caller cast the instance to a suspend CoroutineScope block and pass it to withContext. SortTeamListContinuation needs the same import and throwOnFailure fix. The caller now constructs the lambda with a trailing null completion and takes SortMode instead of MatchSortOrder. I still need to check that SortMatchListItemsContinuation2's constructor argument order matches the caller's call. A test should sort a small list in each mode and check the order. It should check that the returned list is the same instance as the input, and that a failure passed to invokeSuspend throws before the list is modified.